The Oracle variant of the bio deletes test sets the shared static application name to the Oracle one when it is constructed, and the name stays that way for every later test in the same JVM. That leaks state between tests. The Oracle name should apply only while the Oracle test runs.

Right now the BioDeletesOracleTest constructor calls setApplicationName(TEST_APPLICATION_NAME). That overwrites the static IP_TEST_APPLICATION_NAME in BioDeletesTest, and the existing comment admits it stays BIOPerfTestOracle afterwards. Construction also happens whenever the suite builds its test instances, probably ahead of any test running. So the name can be wrong even for tests that run before this one, and it is certainly wrong for those that run after. The fix is to move the change into the test lifecycle. The constructor only calls super.

In setUp I call super.setUp() first, then save the current IP_TEST_APPLICATION_NAME and set the Oracle name. In tearDown I restore the saved name before super.tearDown(), so cleanup in the parent runs in the reverse of the order that setup set things. What setApplicationName does beyond the static assignment, such as anything on a remote side, still needs a look so restoring through it stays consistent. A test should check that after the Oracle test finishes, BioDeletesTest's application name is back to what it was before.